The result and metrics models have been reworked. A finished quiz is now an ExamResult with names like quiz name, right answers and total questions. Stored rows are read back as ExamMetrics. Questions carry a category instead of a source. The quiz database class still calls the old accessors, so the project no longer builds. It needs to match the new model names without changing what is stored in any table. Other screens also need two things: a way to remove one question row by table and ID, and a way to open the database for writing before a finished quiz is saved.

Today QuizDatabase reads tbl_result rows into metric objects through setCorrectAnswers and setNoOfQuestions. It tags loaded questions with setSource, asks QuizManager for getBagTypes, and reads the sync state with getStatus on the quiz result data. When it writes a result it takes getTestName, getCorrectAns and getNoOfQuestions from the exam result, and getTestName from the quiz-taken result. The reworked models no longer offer those names. ExamMetrics has setRightAnswers and setTotalQuestions. ExamResult has getQuizName, getRightAnswers and getTotalQuestions. Every one of these call sites has to follow the new names, or nothing compiles.

I want this to be a pure rename from the database's point of view. The column names stay as they are: TestName, Score, Correct_Ans, date, timeTaken, noOfQuestion and status. The cursor indexes stay too: 3 for right answers, 6 for total questions, 5 for time taken and 4 for the epoch-seconds date. I could rename the columns to match the new fields, but that would need a schema migration and would break the JSON keys that ExamResult's fromJson and toJson still use for the server. So only the Java side moves.

One detail needs care. ExamResult now holds right answers and total questions as ints, while ExamMetrics keeps them as strings read from the cursor. In insertResult, getRightAnswers goes straight into ContentValues as an Integer, against a Correct_Ans column declared TEXT. SQLite's column affinity should store it as text, so reading it back with getString should give the same text as before. The total-questions value stays wrapped in String.valueOf, as before. The quiz-taken insert only changes which getter gives the name. Score, Time and date are untouched. The rename from source to category happens in three places: the per-table loader, the tag loader and the Quick Ten loader, which still uses the literal "Quick Ten". Each keeps passing the same value as before. For getBags I only rely on it being a collection with size(), as getBagTypes was. That should be confirmed against QuizManager. The same goes for getSyncStatus, whose return type should still suit the currentStatus field that insertBagAnswers and the other insert methods read.

The two additions are small public helpers. The first deletes one row by ID from a table the caller names. The caller supplies that table name, so callers should pass only the known question tables from QuizTypeMap. The doc comment says rows that point at the deleted question are then left out of result lists. That depends on the list queries filtering out missing questions, which I should check rather than assume. The second opens the writable database before a finished quiz is saved, so the save path does not pay for opening it later. Both go through getWritableDatabase, so they share the helper's single connection.

Beyond this class, every other caller of the old model names has to move as well: the metrics screens, the sync code and the question adapters. Those still need a look.

A test should insert an ExamResult with known name, score, right answers, total questions, time and date, then read it back through the results query. It should check each field lands in the same slot as before, especially index 3 and index 6. It should check that questions loaded from a category table, by tag and from Quick Ten report the expected category. It should check that deleting a question by ID removes exactly that row. And it should check that the prepared database is open and writable.